When the user changes the TTS voice type in the sound-type settings, the app calls an unclearly named map-SDK method, `kk9.q().d(...)`. The settings code should go through the app's own voice-guidance manager, so it no longer depends on that SDK class and readers can tell what the call does.

In `SaverSoundType`, the voice-type branch first writes `m_nVoiceSelectedIndex` to `PrefManager` under `m_strVoiceKey`. It then calls `kk9.q().d(m_nVoiceSelectedIndex)` to apply the new TTS voice. Nothing about that name says it switches the voice, and it ties this settings class to a map-SDK type. The app has `VoiceGuideManager` in `com.melvotor.databuilder.voice`. I will replace the call with `VoiceGuideManager.getInstance().setVoiceMode(m_nVoiceSelectedIndex)` and swap the import. The preference write and the overspeed-type branch stay as they are.

The same swap is needed in `SaverVoice`. Sibling savers also drop their `vi1` lookups in favour of `DefSetting` maps, so the setting package is probably being moved off the SDK as a whole. I will keep the index semantics exactly as they are: the value passed is still the selected index, not a mapped value. I still need to check that `setVoiceMode` treats that index the same way `d` did. A test should confirm that selecting a voice row stores the index and calls `setVoiceMode` with that same index.